Several wallpaper renderers track "paused between pause() and resume()" with a boolean whose name is misleading or numbered arbitrarily. In this engine it is `visible2`, which is true exactly when the wallpaper is not visible. Anyone reading the "off" lock-state guard gets its meaning backwards. The field should say what it tracks, under one consistent name across the renderers.

In this engine, pause() sets `visible2` to true after super.pause(), and resume() sets it to false. The lock-state handler returns early on "off" unless the flag is set. Only after that does it call updateForNow, kill the timer target and reset scrollOffset. So the flag means "lifecycle paused", and calling it visible inverts its meaning. The comment above that guard repeats the wrong name. I'm renaming the field to `lifecyclePaused` and updating the comment. The writes in pause() and resume() and the guard stay exactly as they are, so behaviour does not change.

The same pattern shows up in sibling classes under other names: `paused3` through `paused6` and `visible3`. They mean the same thing, so I'm giving them all the same name. A boolean getter on GlRendererBase was another option, but that would touch the base class's contract. A per-class field keeps this a pure rename. DioramaSurface's field is protected and MonumentValleyWallpaper reads it, so that subclass has to change along with it. No test should need changing. A check that "off" is ignored until pause() and honoured after it would pin the behaviour.